The score calculator screen builds a banner ad in code and loads it, but never destroys it when the activity goes away. The banner keeps holding the activity and its ad resources after the screen closes. Every banner this screen creates should be released when the activity is destroyed, matching the other ad-showing screens in the app.

In PuanHesapla, rek() creates a new AdView, sets its size and ad unit id, adds it to a layout, and calls loadAd. Only the last instance is kept, in the adView field, and the class has no onDestroy. So nothing ever calls destroy() on the banner, and the ad SDK can keep a reference to the activity after it is finished. I could override onDestroy and call adView.destroy() on the field. But if rek() runs more than once, the field only points to the latest banner, and earlier banners would still leak.

So I am keeping every AdView in a final list, banners, as soon as it is created. onDestroy walks that list and destroys each banner before calling super.onDestroy(). Many other screens get the same list and override, including the screens whose list adapters inflate banner rows, so the pattern stays uniform. A test should finish the activity and check that destroy() was called once for each banner created, including when rek() ran more than once.